The system tags on a posted state are typed as `DataSource`, a name that says nothing about what they are. One file already works around this by importing `DataSource as SystemTagInput`. The type should be called what it is: the input type for a state's system tags. That makes the workflow serialization code read correctly without aliases.

`StateDtoInput.systemTags` is a `v_2<List<DataSource>>`. `WorkflowInfoAdapter` reads it into a local of the same type before writing the state fields. `DataSourceEnumAdapter` maps strings to and from `DataSource` by exact, case-sensitive match against `KNOWN_VALUES`, and falls back to `UNKNOWN__`. Another file aliases the import to `SystemTagInput`, which suggests the name is misleading.

I would rather rename the type than keep spreading the alias. That means `WorkflowInfoAdapter` imports `app.input2.SystemTagInput` and types its local accordingly. `StateDtoInput` and the enum adapter change in step, and the aliased import becomes a plain one. The adapter's class name can probably stay. Its old comment about `BarcodeScanAdapter` writing `dataSource` through `getValue()` needs a look: if that usage is a different concept, it may need its own type rather than this one. A test should check that system tags still serialize to the same strings, and that unknown strings still come back as `UNKNOWN__`.